The capture and selfie screens name their video, overlay and subtitle views inconsistently. The same role goes by videoView, guideView or videoOverlay or previewView, and messageText or guideText or instructionText, depending on the screen. The layouts are moving to one set of ids: a guiding video on the ID-card capture screen, a human video on the selfie screen, and a shared video container and subtitle text on both. The playback and error listeners still point at the old names, so they need to follow. What each error case shows or hides, and when the flow moves on, must not change.

CaptureErrorListener decides what happens after a playback error based on kind. For kind 0 it stops the video, sets ValueTemp.hasFailed and reloads. For kind 1 it sets hasEnded, stops playback and hides the video, the guide container and the message text. For any other value it stops and hides the video and the guide container. If hasFailed is false, it then shows GREETING in the message text before a delayed CaptureIDCardRunnable. Otherwise it only swaps the text to STEP1 and leaves that view's visibility as it was. All of this goes through activity.binding using videoView, guideView and messageText. Once the layout ids change, those generated binding properties will no longer exist.

The fix is a straight rename at every binding access: videoView becomes guidingVideoView, guideView becomes videoRelativeLayout, and messageText becomes subtitleTextView. I am not touching the flag logic or the branch structure. It would be tempting to tidy things up while I am here, for example by making the STEP1 branch set visibility too. I won't, because that would change visible behaviour on a path that other steps depend on. The comment in that branch still says messageText, and it probably deserves a look so it matches the new name.

The same rename has to reach every other user of these bindings. On the capture side that means CaptureVideoResponseHandler and VideoCompletionListener. On the selfie side, VideoResponseHandler, PlaybackErrorListener and PlaybackCompletionListener map videoView to humanVideoView, previewView to videoRelativeLayout and instructionText to subtitleTextView. The layout XML probably has to carry the matching ids. A test should pin down the end state of each kind after the rename. For kind 1, the guiding video, the container and the subtitle should all be GONE. For the fallback kind with hasFailed false, the subtitle should be VISIBLE with GREETING. With hasFailed true, the subtitle text should be STEP1 and its visibility should be untouched.